DaySummaryCombiner is supposed to serve as a BiFunction that sums completed tasks across a date range, but the class does not compile as an implementation of that interface. It needs to build and be usable anywhere a BiFunction is expected, with the same summing behaviour.

The combine method is currently named `a` but carries @Override. BiFunction's only abstract method is `apply`, so the compiler rejects the annotation, and the class, which is not abstract, fails to implement the interface. I could keep `a` and add an `apply` that delegates to it. But the unclear name adds nothing, and callers only ever reach this logic through the interface, so renaming the method to `apply` is the cleaner fix. A second error sits inside the body. LocalDateRange is probably iterated as a raw Iterable, so its elements come out as Object, and declaring the loop variable as LocalDate does not compile.

I could cast each element, but the date is only used as a key in `tasksByLocalDate.get`, and that call accepts Object. So typing the variable as Object is enough. The rest of the body stays as it is. Days missing from the map contribute nothing. A test should call the combiner through a BiFunction reference and pin the commented example: counts {d1: 2, d3: 1} over d1..d3 give 3. That example also fixes that the end date counts and that an absent middle day adds nothing. Related summary code elsewhere is changing too, such as WeekSummary construction and the mood value accessor, so any callers that build summaries from this result probably need a check.